Colour lookups in the app still go through the project's own ColorUtil helpers in app.files. Similar helpers from the same package are used for launching activities and passing fragment arguments. The project already depends on the Longan extension library, which covers the same needs. Keeping two ways of doing one thing makes the code harder to read and maintain. The price text builder and the screens that use these helpers should switch to the library's equivalents. The rendered colours, sizes and text must stay exactly as they are now.

The price builder makes two spannable layouts. Each starts with a bold "￥" and the price in the theme colour, and ends with the original price in c_AB with a strike-through. Every colour comes from ColorUtil.getColor(context, id). That is a static helper we maintain ourselves, and Longan already has an extension, getCompatColor, on Context, Fragment and View. MainActivity, MineFragment, FishPhotoFragment and BusinessCardActivity call the same helper, or its siblings getViewColor and getDrawable. Those files also use ActivityLauncher.currentContext and FragmentArgs/withArguments from the same package. So moving only this one file would leave the codebase mixed. All the callers should move together so the app.files helpers can go away.

The swap is one-to-one. Calls of the form ColorUtil.getColor(x, id) become x.getCompatColor(id). getViewColor on the banner becomes banner.getCompatColor, and getDrawable becomes getCompatDrawable. For the fragments, I need to check that Longan's Fragment overload resolves the colour the way ColorUtil did, probably through requireContext. If so, it fails in the same cases the old helper did, such as a detached fragment inside the scrim listener. Nothing else in the builder changes. Text sizes, spacing, the Double.toString output the comment describes, and the "原价:" prefix all stay the same.

MainActivity's start() moves to topActivity. I should confirm it returns the same activity that currentContext did. Otherwise start() could launch from a different context than before. The other screens need their imports fixed, and I need to search the project for any remaining app.files usages before removing anything. A test should build both price spannables and check that each span has the same foreground colour and size values as before, including the strike-through on the original price.